The shared DNS resolver setup in HttpClientFactory no longer compiles. The DnsResolver it uses now names its lock object, stored config, start flag and first-message code differently, and the factory still refers to the old names. The factory needs to build against the current DnsResolver without changing behaviour. Every client must keep sharing one resolver, mappers must be rebuilt only when the provider actually changes, and the first message must still be sent only once.

Right now the factory locks on DnsResolver.LOCK and compares current.remoteConfig with the incoming provider through Intrinsics.areEqual. When they differ, it stores the new provider and rebuilds domainMapper and ipMapper from it. It then checks current.started and, the first time through, sets it and sends current.messageWhat to the resolver's handler. The resolver class now exposes these members as companion, config, enabled and initMessage, so every reference here fails. The fix is to rename at each use site and leave the logic alone. I'm deliberately not adding aliases on DnsResolver, because that would leave two names for the same state.

The lock object has to be the same one any other code uses to guard DnsResolver.instance. I should probably check that nothing else still synchronizes on a different object, or the one-resolver guarantee breaks. I also need to look for other callers of the old field names elsewhere in the project. A test should build two clients with the same provider and check that the mappers are not rebuilt and the init message is sent once. It should also check that passing a different provider swaps in new mappers.